In the config factory's serialize and deserialize helpers, the object stream variables are named `configObject`. The name reads like it holds the configuration itself, but it is the `ObjectOutputStream` or `ObjectInputStream` wrapping the file stream. Someone reading `rootConfig = (YaliRootConfig) configObject.readObject()` can easily mistake which variable is the config. I want these names to say what they are, a stream, with no change in behaviour, log messages or error handling.

In the serialization path, a try-with-resources block opens a `FileOutputStream` on `serialDataFilePath`, wraps it in an `ObjectOutputStream` called `configObject`, writes `rootConfig`, flushes, and logs. The deserialization path does the same with a `FileInputStream` and an `ObjectInputStream`, also called `configObject`, and casts the result of `readObject()` to `YaliRootConfig`. The real config object is `rootConfig`. Because `configObject` sounds like the config, the cast and assignment read as if one config were being assigned to another. The names are the only problem; the logic is fine.

I'll rename the output stream to `objectOutput` and the input stream to `objectInput`. These names follow the `ObjectOutput`/`ObjectInput` interfaces the streams implement, and they mark the direction of each stream in each method. I considered calling both `objectStream`, but the directional names read better. The file stream variables stay `serialDataFile`, since that name already fits.

Every use sits inside its own try block, so the rename only touches the resource declaration, the `writeObject`/`flush` calls, and the `readObject` call. The log strings, the `UncheckedIOException` messages, and the comments stay exactly as they are. I'm also leaving the gap the existing comment describes alone: a `ClassCastException` on the cast is still not caught. That is outside this cleanup.

No new test is needed. Any existing round-trip test, serialize then deserialize and compare the config, should pass unchanged. If none exists, such a test is the right check that behaviour is the same.